The group list screen has no view model registered with the app's dependency container, so it cannot be created through the shared view-model factory the way other screens such as the map are. The group list needs to be constructible with its use cases, call handling, chat and channel-selector listeners, and its own search filter so the screen works.

AppComponent fills a map of view model classes to supplier lambdas, and the factory builds each view model from that map. MapViewModel is registered there with its use case providers, but GroupListViewModel is missing, so the factory probably has no way to build it. I need one more entry that builds GroupListViewModel from the group list, configuration and default callee use cases, the group call provider, and the chat event and channel selector event listeners. The providers all look like they already exist as fields; I should still confirm that defaultCalleeUseCaseProvider, groupCallProvider, chatEventListenerProvider and channelSelectorEventListenerProvider are declared and that the argument order matches the constructor.

The search filter, an AbstractChannel, is created fresh inside the lambda rather than taken from a shared provider. That way each group list gets its own filter state, and typing a search there doesn't leak into other screens. I also need imports for both classes. A test should ask the factory for GroupListViewModel and check that it returns an instance, and that two creations get separate filter instances.